The fifth theme screen's callbacks are named onBack, onSettings and onPower, but they actually open the themes list, the premium screen and the connection screen. Rename them after where they lead (openThemes, remoteToPremium, openConnection), matching the fourth theme screen, so callers wire navigation consistently.

Today FifthThemeScreen takes four nullable callbacks, and passes three of them, onPower, onBack and onSettings, straight through to FifthThemeScreenContent. They go in the slots that open the connection screen, the themes list and premium. The names describe buttons, not destinations, so whoever wires navigation has to guess the mapping. I am renaming them to openConnection, openThemes and remoteToPremium, matching the fourth theme screen, which is being moved to the same names. Each keeps the argument position it had: onPower becomes openConnection, onBack becomes openThemes, onSettings becomes remoteToPremium.

I am not handing the nullable values down. I am wrapping each one as a non-null lambda that calls it with ?.invoke(). The content probably expects plain () -> Unit, as FourthThemeConstraintLayout does, and an absent callback then simply does nothing. The haptic hook should also use the shared PerformLongPressHaptic(feedback)() instead of feedback.runHapticEffect(), so both screens trigger haptics the same way. Every call site that passes the old names needs updating. A test should check that each button fires its renamed callback and that leaving any of them null does not crash.